Calling BasicOperations.expand fails when the positive automaton has a state that no state of the negative automaton ever pairs with, for example expanding "abc" against "x". Expansion should still widen such parts of the positive automaton and should not crash. Both automata are valid inputs, so expand should work for them.

When a transition of the positive automaton is widened to the full character range, expand walks every neg state paired with the transition's source by calling map.mapPosToNeg.get(transCurPos.from).keySet(). Pairings only come from stepping both automata together. A positive state reached only along paths the negative automaton cannot follow, such as the states behind "b" and "c" when the neg side is "x", probably never gets an entry. Then get returns null and keySet throws. I could pre-seed the map for every positive state or add an explicit null check. Reading with getOrDefault and an empty map keeps the loop as it is. It also states the actual meaning: such a source pairs with nothing, so its widened transition adds no pairs.

A test should pin two cases. In the first, the paths diverge after a shared first character: expanding "ab" against "ac" should accept "ab" and "zb" and reject "ac" and "zc". In the second, the neg side never matches past the first character: "abc" against "x" should accept "abc" and "zzz" and reject "x". Any other direct lookups on mapPosToNeg probably need the same check.